The just-landed scheduler picks trip entries by a generic location update timestamp. It should use the flight reservation's arrival time, and keep only arrivals strictly inside the leg's start and end. Otherwise landing notifications are scheduled from the wrong moment and can fire at the wrong time.

Right now JustLandedScheduler walks notification.trip.entries and calls getLocation() on each ContextNode. It skips nodes where that returns null, which happens whenever kind does not select the location member. It treats the result as a Location2 with a locations array and reads status.getTimestamp() on each element. Because ContextNode's location member is becoming a FlightReservations that carries its entries in instances, the scheduler has to follow that type. The value that matters for a landing is status.getArrivalTime(), not a generic timestamp, so I switch the loop to instances and compare arrival times instead.

I keep the exclusive bounds against leg.startTime and leg.endTime as they are. A test should show that an arrival exactly at either bound is ignored and one strictly inside is accepted. It should also cover skipping a node whose kind is not 0, and a FlightReservations with an empty instances array. Other callers of getLocation() and getHeader() probably need a look too.